The vehicle passbook controller works, but it is hard to read and easy to misread. The bottom-sheet callbacks and the polling check compare states against bare 3 and 4, with only a comment to say what they mean. Margin and background updates sit inside loops that run once and then double values nobody uses. An event's time is assigned back to itself, and a margin parameter is called `rightMargin` though it sets both sides. Please clean this up without changing behaviour, so the next person can see what the sheet, polling and styling code really does.

Today `onStateChanged` starts polling when `newState == 3` and, when it is 4, resets `relativeLayout` to white_0 and cancels polling. The comment "3: expanded, 4: collapsed" is the only thing tying those numbers to their meaning. The polling task also checks `bottomSheetBehavior.getState() != 3` before each fetch. `updateCardLayout` and `updateBackgroundColor` each wrap their work in `for (int i = 0; i < 1; i++)`. The body runs exactly once, and at its end it doubles `margin` or `progress`. Nothing reads the doubled value, so the loops only add noise and make the code look like it iterates. `updateDescriptions` calls `passbookEvent.setEventTime(passbookEvent.getEventTime())` before formatting. `setBottomSheetMargin(int rightMargin)` passes that one value to both the left and right margins.

None of this is a functional bug. The trouble is that each piece hints at intent it does not have. The numeric states are the worst of it, because a reader has to trust the comment. In Material's `BottomSheetBehavior`, `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4, so I can use those named constants and keep the exact comparisons. I import `BottomSheetBehavior` itself, not some constant-holding subclass. `ImprovedBottomSheetBehavior` very likely extends it and would inherit the constants, but naming the base class says plainly where the values come from. I could define local int constants instead, but that only moves the magic numbers somewhere else. Once the states are named, the "3: expanded, 4: collapsed" comment adds nothing and can go.

I turn each single-pass loop into straight-line code. The `margin <= cardMargin` guard around `setCardMargins(margin)` stays. The background blend stays at `progress` with the same white_0 and white_100 endpoints. The doubling comes after each use, so removing it changes no value that anything sees. I rename the margin parameter to `margin` so it matches the Javadoc, which already says the value goes to both sides. I also drop the self-assignment of the event time. The one thing to check first is the `PassbookEvent` setter: if `setEventTime` normalises or formats its input, the call is not a no-op and has to stay. I expect it is a plain setter, but I want to confirm it.

The same habits turn up elsewhere, so I fix them in the same pass. `HistoryController` compares against 3 and 4 in its analytics tracking, calls `setState(4)`, and uses single-pass loops with unused doubling. I give it the same treatment: named states and flat code. `SensorListLayout` has vague names like `temp`, `linearlayout` and `layoutparams1`, plus a redundant `setText("")` before the real text is set. I rename those variables and drop the empty-text call.

Since the goal is identical behaviour, tests should pin down the current results. An expanded state change starts polling. A collapsed one sets the background to white_0 and cancels polling. Any other state does neither. A polling tick returns without fetching when the sheet is not expanded or the source is not "vehicle_detail_live". Card margins are applied once, at the computed value, and only when it does not exceed `cardMargin`. The background is blended at the given progress, so 1 gives white_100. Event descriptions still come from `eventFormatter` when one is set, and stay as the server sent them when it is not.